The request and response models, UserRequest among them, tag their fields with an annotation called b_2 from a package named qc. Nobody can tell from that name what it does or where it belongs. Readers can't see that these tags set the JSON key names, and the models are tied to an unclear dependency. We want these models to use the Gson serialization annotation the project already relies on, while keeping every JSON key exactly as it is today. The wire format the backend expects must not change, because user updates would otherwise silently lose fields.

Today UserRequest declares twenty nullable properties, each marked with qc.b_2 and a snake_case name such as "first_name", "matches_quantity", "favorite_player_id" or "t_shirt_size". Those strings are what tie the Kotlin names to the backend keys. Several properties have names that differ from their keys: matchesCount goes out as "matches_quantity", jerseysCount as "jerseys_quantity", and favouritePlayerId as "favorite_player_id". The class doc comment already calls out some of these. The trouble is the annotation itself. Its name tells a reader nothing, and it belongs to an unclear package that the models should not depend on.

I'll switch the import to com.google.gson.annotations.SerializedName and carry every key string across unchanged. I won't rename properties or reorder parameters, so callers of the constructor stay the same. Another approach would be to drop the annotations and rely on a naming policy. That fails because the mismatched names above can't be derived from the property names, and it would change behaviour wherever the Gson instance is configured differently. Mapping one annotation to the other keeps the wire contract the same. The same conversion applies to RegistrationRequest, Player and PurchasedGiftDetails, including its nested Recipient. PurchasedGiftDetails also has a form that uses the named value argument, and that form carries over to SerializedName the same way. Afterwards I need to check whether anything still imports qc.b_2. Only if nothing does can that dependency go.

The edge cases are the non-string types. Date fields (birthday, firstSeason) and the Gender enum are serialized by whatever adapters the Gson setup registers. I should confirm that the qc.b_2 tags were actually being honoured by that same Gson instance, because otherwise the output could shift. A test should serialize a fully populated UserRequest and check the exact key set, especially "matches_quantity", "jerseys_quantity", "favorite_player_id", "is_last_jersey_owner" and "t_shirt_size". It should also check that null fields follow the existing null-handling setting.